Error traces across the ESP deployment and configuration code pass a bare 500 as the severity to traceThrowableT. Nobody reading these calls can tell what level 500 is, and the value could silently drift from the logging library's own definition. These call sites should name the error severity explicitly, so the logging intent is readable and stays tied to the library's meaning.

In XIReferenceDataExtractor there are three catch blocks that trace the caught exception with LOCATION.traceThrowableT(500, e.getMessage(), e) and then wrap and rethrow it, as ActionException or TechnicalException. The same literal-500 trace shows up in many other classes: ServiceReferencesRemover, SingleServicesDeployer and Remover, WSDeploymentPlugin, LongNamesMapping, SOAObjectAccessor and more. The 500 is probably meant to be the error level of com.sap.tc.logging. Written as a literal, it reads as a magic number and depends on the library keeping that numeric value. I want to refer to Severity.ERROR from that package instead, importing Severity wherever it is missing.

I could add a local constant in each class, but that just repeats the magic number somewhere else. The library's own constant is the single source of truth. Severity.ERROR presumably equals 500, so the traced level, messages and rethrow behaviour should all stay the same. No control flow changes, and the LogRecord return value used in SOAObjectAccessor is unaffected. I also need to sweep the remaining files for other literal-500 calls. Tests should only need to confirm that these paths still trace at error level and rethrow as before.